The UI layer is moving off the old display-manager singleton onto the new key/screen map, and the explorer list's separator item still asks the old one for the screen width. It needs to size and draw itself from the new source so it keeps building and matching the other items.

Right now Separator calls DisplayManager.getInstance().getDisplayWidth() in three places: getPreferredWidth, getPreferredHeight and paint, where the width sets the length of the line it draws. The rest of the toolkit is moving to KeyMap. NavigationPanel, ContactPanel and CollectionScreen are switching their getGameAction lookups from DisplayManager to KeyMap, so Separator is probably one of the last callers of the old width query. I could keep a small adapter that forwards the old call. But the other items are switching straight over, so I'll call KeyMap.getInstance().getWidth() directly and not leave two ways to ask for the width.

This is a one-for-one swap. The sizing and drawing logic stays exactly as it is, and only the source of the number changes. I still need to check that KeyMap's instance exists before any separator is measured or painted, because a null instance would now throw where it didn't before. A test should check that the preferred width and the drawn line follow the current canvas width, including after a size change.